The view binding classes for the cashback amount views, and several other binding classes across modules, refer to resource IDs and layouts through names like R$id and R$layout. These do not match the nested R.id and R.layout classes that Java source normally uses, so the references probably fail to resolve when compiling. They should use the normal R references so the modules build cleanly.

ViewCashbackAmountNotLoggedInBinding imports R$id and R$layout from the cashbackamount package. It inflates view_cashback_amount_not_logged_in through R$layout and looks up amountTextView and lockIcon through R$id in bind. The dollar-sign form is unclear. The generated resource class gives source code id and layout as nested classes of R, so the form to use is R.id and R.layout. As written, the references probably don't resolve in source. The simplest fix is to import the single R class from the same package and qualify each reference through it. I would rather do that than import the nested classes one by one, because one import covers both uses and matches what generated bindings usually look like. The resource names, the lookup order and the missingId early exit all stay exactly as they are, so runtime behavior should not change.

The same pattern appears in the logged-in cashback binding, the premium landing review page binding and several calbelor and support-card bindings. I'll fix all of them together and search the project for any other R$ references. A good check is that these modules compile, and that bind still reports the first missing ID, for example lockIcon when only it is absent from the layout.